On the security center screen, the user's profile photo from the server sometimes never shows up. The image loads fine, but the result can be lost before it arrives, so the default avatar stays. The photo should appear reliably every time.

When the user info comes back, SecurityCenterActivity passes an anonymous Target to Picasso.with(mContext).load(headPic).into(...). Its onBitmapLoaded crops the server photo to a circle and sets it. Picasso holds a Target only weakly. Nothing else references this anonymous instance, so a garbage collection during the download can reclaim it. Picasso then has nowhere to deliver the bitmap, and the callback silently never fires. That fits an avatar that shows only some of the time.

The fix is to keep a strong reference for as long as the activity lives. I add a photoTarget field and assign the new Target to it inline in the into(...) call, leaving the callback body alone. A field ties the target's life to the screen, and a later load simply replaces it. Loading into the ImageView directly is another option, but it would skip the circle crop. The field needs a comment explaining why it exists, or someone will probably inline it back. A test should check that the photo gets set even when a GC is forced before the image arrives.